Callback handling for the ADAL sign-in and enrollment flow is moving out of the Intune agent into small helper classes in the same package. Those helpers need to store the gateway (NSG) sign-in result, report sign-in failures, start enrollment with the obtained info, and trigger a policy recheck. Today they can't, because the agent keeps all of these private. Behaviour must stay the same; only the wiring changes.

Today `IntuneAgent` keeps the static `nsgAdalInfo` private. The same is true of the instance methods `onEnrollmentSucceeded`, `handleAdalFailure`, `enrollWithAdalInfo` and `recheckPolicyChange`, so only code inside the class can reach them. `AdalUtils` is gaining an `AdalCallbacks` interface with `onAdalSuccess` and `onAdalError`, and the interactive sign-in in `getAdalInfo` reports back through it. The objects that implement those callbacks, and probably the enrollment listener as well, become standalone classes in the agent's package. They hold a reference to the agent, much like the new `SecureConnectionTask` and `PermissionCallbackImpl` hold one to the policy handler in the policy package. Such a class has to set `nsgAdalInfo`, pass a result to `enrollWithAdalInfo`, or send an exception to `handleAdalFailure`. That makes the private modifier the blocker.

I'm dropping `private` to package-private rather than making these members public. That matches `enrollmentAdalInfo`, which is already package-private static, and it keeps the members out of reach of the policy and plugin packages. Reflection would also work, but it hides the call sites and breaks silently on a rename. No bodies change, so behaviour should not change either. `enrollWithAdalInfo` still skips a null `adalInfo`, and `handleAdalFailure` still checks for a null exception. A test should pin down three things: a success callback ends up in `enrollWithAdalInfo` with the converted info, an error callback, including a null exception, reaches `handleAdalFailure`, and a null result never triggers enrollment. The callers in the package still need a look to confirm they call these members and not copies.